The calendar events activity's injector is not hooked into the AndroidX context-available callback. It implements its own listener interface with an injectActivity() method that the activity framework never calls. It also calls onInjected() without passing the activity it should inject. As a result, dependency injection may never run for the activity, or may run with nothing to inject into. Wire it into the standard callback so fields are injected once a context exists.

Right now ActivityInjector implements ActivityInjectListener from an `inject` package and overrides injectActivity(). Inside, it checks and sets the activity's injected flag, casts generatedComponent() to EventsInjectionCallback and casts the activity to CalendarEventsActivity. It then calls callback.onInjected() with no argument, so the cast activity sits unused. The listener type is probably not what the Hilt activity base registers for context availability, which would leave injection unreached. I'll implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). That is the callback the activity dispatches, and the sibling injectors for splash, login and zone picker follow the same pattern. I'll also pass calendarEventsActivity into onInjected.

The Context parameter can go unused, since the activity is already held. The flag stays set before the callback runs, so a repeated or re-entrant call still skips. EventsInjectionCallback's onInjected needs a look, because it has to accept a CalendarEventsActivity. A test should check that two onContextAvailable calls inject exactly once, and that the activity instance reaches the component.